Task feedback stores the wrong planned and remaining durations. The durations come in as hour counts, get cut to whole days at 8 hours per day, and then get multiplied back by 8 after saving. So "20" hours comes back as 16, and "7" comes back as 0. Text that is not a whole number throws. Feedback should keep the task's hour counts exactly as given, and durations should still show as days using the task's own calendar.

Right now the node-to-feedback-bean transformation parses target_drtn_hr_cnt and remain_drtn_hr_cnt with Integer.parseInt and divides by 8 using integer division. PlanTreeActivity.saveTaskFeedBackRetule later multiplies both by 8 to get back to hours. Integer division throws away the remainder, so the values drift, and any non-integer text throws NumberFormatException. I'll copy the hour strings straight through, defaulting to "0" when they are null, and delete the ×8 step in saveTaskFeedBackRetule. The round trip is lossy by nature, so keeping only one side of the division/multiply pair wouldn't fix it. I'll also copy node.clndr_guid onto the bean so the display can turn hours into days with the task's own calendar instead of a fixed 8. The detail screen's day rendering probably needs checking to confirm it uses that calendar.

While I'm in PlanTreeActivity, openHierarchy should treat a null nodeDataCode as the full tree, the same way the comment says the other entry points do. A test should create feedback on a known task and check that the stored target_drtn_hr_cnt and remain_drtn_hr_cnt equal the task's raw hour counts, for example 1552 and 440. It should also check that the details screen shows the expected day values.